In the "girl" short-video list, opening the feed at a given item selects the wrong item once more than one page is loaded. The scroll position and the item marked as playing can disagree, and the playing flag can end up on the wrong video or run past the end of the page. Separately, when loading a later page fails, the retry skips over it and requests the page after, so a page of videos is silently lost. The list should open on and play the tapped item, and retrying a failed page should fetch that same page again.

Right now, on the first "girl" load, the addData callback converts the absolute `position` into a list index using `pages`, the page number of the response that just arrived. It then scrolls `rc` to that index but calls `setGirlPlay(true)` on `data.data[index]`, the page just received, not on `adapter.data`. That only lines up when the adapter holds exactly the one page that arrived. Once more pages are appended (`addData` when `pages != 1`), the index is taken relative to the newest page, not the first one loaded. The bounds check covers `adapter.data.size` but not `data.data`, so the flag can land on the wrong item or index past the end of the page. The offset should come from the page the adapter's list actually starts at. I read that from `adapter.data[0].page`, which is reached only after the response's data has been put into the adapter, so I think the list is never empty there. I still need to check that `page` is always filled and parses as a number. The item to mark playing is then `adapter.data[index]`, the same list we scroll.

The failure path is a separate bug. The load-more listener does `mPage++` before `addData(mPage)`. The adapter's retry after `loadMoreFail()` calls that listener again, so a failed page is skipped. I step `mPage` back in `onFail`, but only when `pages == mPage` and `pages > 1`. That leaves page 1 and refresh failures alone, and so does a stale response for a page that is no longer the current one. Stepping back inside the listener instead would also affect requests that succeed, so the failure callback is the right place. The comment beside the listener should say that `mPage` now names the last requested page that has not failed.

Tests should cover these cases:
- starting on page 3 with page_size 10 and position 25 gives index 5, and that item is the one flagged;
- the flag still matches after an extra page is appended;
- a failed page 2 followed by a retry requests page 2 again;
- a failed page 1 leaves `mPage` unchanged.